TariffsTest and LoginTest each carry their own identical private helper that taps a button on a freshly built screen and checks which screen opens next. The duplication should go. Any test extending the shared base class should get this check without copying it again.

Right now TariffsTest and LoginTest each define a private static assertButtonOpens. The two bodies are the same. Each builds the activity through Robolectric.buildActivity(screen).setup(), finds the view by id, calls performClick, and then hands off to assertOpens from JobSupport. Both test classes already extend JobSupport, and assertOpens and assertToast already live there as protected static helpers. So the natural place for this helper is JobSupport as a protected static method with the same signature. I don't want a new utility class, because the helper depends on assertOpens and Host anyway.

JobSupport then needs imports for android.app.Activity and org.robolectric.Robolectric. Both test classes drop their private copies along with the Activity import, which becomes unused. Their Robolectric import probably stays, since they likely still use it elsewhere, but that needs a look. Behaviour shouldn't change. The existing tests that call assertButtonOpens should pass unchanged and serve as the check.